Code that drives a flow by hand, outside of Kotlin coroutine syntax, has no helper that applies the kotlinx `catch` behaviour. It needs one that forwards an upstream flow's values to a given collector. Upstream failures should go to a handler rather than ending the collection, so resumption after a suspension works like a normal catch.

FlowUtils currently offers helpers such as the one that applies `buffer(size, onBufferOverflow)` and `flowOn(context)`, turning `OPTIONAL_CHANNEL` into `Channel.BUFFERED`. Nothing in it covers catching. The continuation-based caller, CatchContinuation, needs a single suspend entry point it can call and re-enter after a suspension. So I'll add a `@JvmStatic` suspend function that takes the upstream flow, the collector and the handler action, and emits all of `upstream.catch(action)` into the collector. The only new import is `catch`. `emitAll` is already imported, and I should check that `Flow` and `FlowCollector` are too.

I'm delegating to the library operator instead of wrapping `collect` in a try/catch. The operator keeps exception transparency: it routes only upstream failures to `action`, and an exception thrown by the downstream collector still propagates. A plain try/catch would wrongly swallow those. The action can emit fallback values or rethrow.

Tests should check three things. Upstream values reach the collector in order. An upstream exception reaches `action` and any values it emits arrive. An exception thrown by the collector propagates without reaching `action`.